The info role list fragment still calls the refresh layout through opaque one-letter methods (J, G, H, t) and takes its listener parameter as an unclear type f_2. It also relies on utility and constant names that are out of step with the rest of the info fragments, such as JsonUtils, ApiClient.asMap and EmptyAdapter.EMPTY_SERVICE_EXCEPTION. Reading or maintaining this fragment means guessing what each call does. Bring it in line with its sibling fragments: readable refresh-layout calls, the shared helper names, and the same error-message check. Paging and refresh behaviour must stay exactly as it is.

Right now setupViews wires the refresh layout with J(true), G { } and H { }, and loadArguments kicks off the first load with t(0, 1, 0f, false). onRefresh and onLoadMore take an f_2 parameter that neither uses; they only call loadPage(false) or loadPage(true). Nobody can tell at a glance which call enables auto load-more or which registers the refresh listener. The sibling fragments for books, works and the other character list are moving to the SmartRefreshLayout names. I want this one to match so all of them read the same way.

The mapping follows from what these calls do in the sibling fragments. J(true) becomes setEnableAutoLoadMore(true). G and H become setOnRefreshListener and setOnLoadMoreListener. t(0, 1, 0f, false) becomes autoRefresh with the same arguments, and f_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I could wrap the layout in a small local helper to hide the cryptic names instead. But the sibling fragments call the library API directly, and a helper would just be one more layer to keep in step. Since the arguments stay the same, the first-load timing is untouched.

The helper names move at the same time. JsonUtils becomes JsonArrayUtil for parseObject and getString when reading "person" and its "itemId". ApiClient.asMap becomes ApiClient.toMap, and EmptyAdapter.EMPTY_SERVICE_EXCEPTION becomes TEXT_SERVICE_EXCEPTION. These names have to exist under their new spelling in the utility, client and adapter classes, and the other fragments already depend on that. I should still check that TEXT_SERVICE_EXCEPTION keeps the prefix text that EMPTY_SERVICE_EXCEPTION had. If it doesn't, the res.msg.startsWith check silently stops matching, and the network-error placeholder with its retry never shows.

The edge cases I need to keep are the ones the comments describe. personId is added only when "person" parses, and the shared params map keeps being mutated across loads. Without arguments, the autoRefresh call is skipped, as before. A test should confirm three things. First, the fragment starts a refresh on creation when arguments are present. Second, pull-down resets the page and load-more moves it forward. Third, a service-exception message still swaps in the error EmptyAdapter with a working retry.